In a local match, which slot the player and opponent take should depend only on their player types. Today player_number can override that, so a local match with player_number 0 can put someone in the wrong slot. Online matches should keep using player_number.

Both slot checks join the local-type rule and the online rule with an OR. In a local match, that lets `playerNumber == 0` win over the type check. A LOCAL player with player number 0 lands in slot 0, although the comment says only a non-LOCAL player does. A non-LOCAL opponent lands in slot 1, although the comment gives that slot only to a LOCAL opponent. So a player_number left at 0 in a local match changes the slots, which goes against the comments beside each check.

I want the match kind to pick one rule or the other, so I'm using a conditional on `isLocal()`. When `isLocal()` is true, only `getType()` is checked. Otherwise only `playerNumber == 0` is checked. The online path gives the same result as before. Tests should build a local match with player number 0 and confirm each slot follows the player type alone. They should also check that online matches with player numbers 0 and 1 still put the player and opponent in the same slots as before.